The screen view tracker still builds its screen_class and screen_name parameters through the older AnalyticsParam constants and their put API. The rest of analytics now uses EventParam. The tracker should follow suit so it compiles again and screen views keep being logged.

Today ScreenViewTracker looks up the screen name through ScreenNameMap. It then takes AnalyticsParam.SCREEN_CLASS and SCREEN_NAME and calls type.put on each to fill the Bundle. EventParam now exposes its ValueWriter as paramType, and FirebaseEventLogger calls paramType.write everywhere. So the tracker is the odd one out and probably no longer builds. I switch both constants to EventParam and the calls to paramType.write. The literal keys "screen_class" and "screen_name" stay as they are. Using EventParam's key property would be tidier, but I keep this step to the API move.

I still need to check for remaining AnalyticsParam users elsewhere. A Robolectric test should create a screen through a LifecycleRegistry and move it to CREATED. It should then check that exactly one screen_view line is logged, with qr_code_reader mapped to QRコードリーダー. It should also check that an unmapped screen like Splash logs 未定義 as its name.